DownloadStateManager, TemplateConfig and AppContextProvider are each imported from several different packages across the codebase, so there is no single place to find them. This file should import them from their consolidated shared locations, so that it keeps compiling as the scattered copies go away.

This timeline file imports DownloadStateManager from core.editor.app.common.account, TemplateConfig from core.editor.app.common.config, and AppContextProvider from core.editor.app.edit.context. Other files get DownloadStateManager from yet other packages (lib.video…state, modules.editor…download, app.editor.core.common.purchase/config). The broader effort is moving these shared types into one place: app.entitlement for DownloadStateManager, app.pro.feature for TemplateConfig (ProTrailManager already lives there), and app.base for AppContextProvider. Here I only repoint the imports. The usages and the remaining core.editor.app.common.event imports stay as they are.

The risk is that the consolidated classes differ from the old ones in API. I need to confirm that the methods this file calls on DownloadStateManager, TemplateConfig and AppContextProvider exist with the same signatures. No new behaviour needs a test. A successful build, plus a check that no stale imports of the old packages remain anywhere, is the real verification. Downloads and template gating in the timeline should also behave as before.